The record-preview state uses field names that don't match what the controls are. fileName, songVolumeLabel, songVolumeButton, volumeLabel, ok, cancel, audioProgress and midiProgress read inconsistently next to other dialog states, which name fields after their widgets. The preview state should use clear, widget-oriented names, so that the view code binding it, and the other dialogs, follow one naming convention. Behaviour must stay exactly the same.

The presenter maps each app state into a RecordPreviewState. Its properties are named in a loose mix. fileName holds a text field. songVolumeLabel holds the "LSKey_UI_Playback" caption, and songVolumeButton holds the song selector. The save and cancel buttons are just ok and cancel. The two progress controls are audioProgress and midiProgress. These names mislead: the "song volume" pair is really the playback start text and button. I'm renaming them after the control each one is: songNameField, startText, startButton, volumeText, cancelButton, saveButton, positionSlider and midiPositionSlider. The related confirmation dialog presenter gets the same treatment, with actions becoming buttons built through CancelOkButtons. This is a pure rename. The builders (buildFileNameField, buildSongSelector, buildSaveButton and the rest) and their arguments stay the same, and so do the localization keys.

The invariant in the comment must hold: exactly one progress control is non-null. positionSlider is set only for TrackKind.Audio, and midiPositionSlider only for the other track kinds. The state class's properties have to be renamed to match, and so does every view or test that reads these properties. It is probably a data class, so named constructor arguments and any copy calls need updating too. A test should pin down that, for an Audio recording, positionSlider is present and midiPositionSlider is null, and the reverse for any other kind. It should also check that the captions still resolve from the same keys.